Every photo slot on the upgrade screen (ID front, ID back, personal photo) should open the picture dialog and fill the slot that was tapped. Today the activity keeps a second, separate set of photo-choice flags, and the pick may land in the wrong slot.

UpgradeActivity declares optionOneSelected, optionTwoSelected and optionThreeSelected, documented as choosing which photo the picker fills. It also has checkPermissionAndShowPic, which does no permission work and only calls showPicSelectDialog. The click listeners set the option flags and then call that wrapper. I think the code that handles the picked photo keys off isSubmitting, isLoaded and isVerified, not the option flags. If so, the option flags are dead state and the chosen slot is whatever those other three flags happened to hold. That reading still needs a check against the result handling before I rely on it.

I am removing the three option fields and the wrapper rather than keeping them in sync with the other flags. Two parallel sets of flags would drift apart again. Each listener will leave exactly one of isSubmitting, isLoaded or isVerified true (first for the front, second for the back, third for the personal photo) and then call showPicSelectDialog directly. Every caller of the removed members has to be updated, including ActionClickListener2, and the new ActionClickListener has to use the other flags from the start. A test should tap each of the three slots and assert that exactly the matching flag is set and the image lands in that slot.